The click-take-photo dress source in SwitchSupplier reads the earphone through a repository method that does not fit how it is used. The source needs to observe the earphone as changing data, so the dress stays in sync when the earphone's state changes.

In this branch, SwitchSupplier builds a mediator. One source is the earphone mapped through EarphoneMappers(4). A second source is wrapped in LiveDataUtils.distinct: it maps earphoneRepository.getEarphone(model.address) through ClickTakePhotoMappers(5) and feeds DressSourceObserver. LiveDataUtils.map expects an observable source, so the input should be the repository's LiveData accessor. That is getEarphoneLiveData, and other code in the project shows related API cleanups, for example setCommandStatus becoming a property. The call that still uses the old name is probably a leftover, so I only rename that one call. The mapper, the distinct wrapper and the observer index stay the same.

I should check that getEarphoneLiveData takes the address and returns the same element type that ClickTakePhotoMappers consumes. A test should confirm that changing the earphone for model.address makes DressSourceObserver fire. It should also confirm that repeated equal values are suppressed by distinct.